If the user leaves the services tab (or the providers map tab) after it has asked the server for its list, the reply arrives later, and the posted UI work runs against a fragment with no activity, so the app can crash. Leaving early should close the page quietly. Separately, when a reply comes back without the provider array, the services list should end up empty instead of keeping the old row count.

In ServiceProviderFragment the network thread posts Runnables to newThreadHandler: one that builds a ProgressDialog from getActivity(), one that dismisses it and handles the reply, and one that shows an error Toast. None of them checks whether the fragment is still attached. If the user has left, getActivity() is null, and new ProgressDialog, getString and Toast.makeText will probably throw. I'll return early from each Runnable when getActivity() is null. onDestroy already closes the dialog, so skipping dismiss there is fine. This is simpler than cancelling the request or removing callbacks, and ServiceMapFragment needs the same guards.

listClare empties arrayList and the sid lists but leaves listCount alone. If a later reply lacks the provider array, listCount probably keeps its old value and the list shows stale rows. Resetting it to 0 in listClare fixes that. Tests should cover leaving each tab once the request has gone out but before the reply comes. For that, the leftBeforeTheReply helper has to wait until the request is actually sent. A test should also show that an empty JSON reply leaves zero rows.